The collage view still takes click listeners typed against the old `j8.CollageViewListener` interface and calls `onCollageViewAttachmentClick`. The project's own listener, `AttachmentClickListener` in `app.attachment`, exists only as a bridge that forwards the old callback to `onAttachmentClick`. The collage should accept and call `AttachmentClickListener` directly, so the old interface and the forwarding shim can be retired and taps reach callers in one hop.

Today `CollageView` stores its listener in a field typed as `CollageViewListener`, exposes `setCollageViewListener(CollageViewListener)`, and in both places that build image views it sets a click handler. That handler captures `idx` as the last index in `attachments` and calls `onCollageViewAttachmentClick(idx)` when the listener is non-null. `AttachmentClickListener` extends that interface and has a default method that forwards to `onAttachmentClick`. Every tap therefore goes through two interfaces, and the collage is tied to an oddly named external type. I will retype the field and setter to `AttachmentClickListener` and call `onAttachmentClick(idx)` directly in both click lambdas. At the same time I will strip the `extends` and the default bridge from `AttachmentClickListener`, so it becomes a plain single-method interface.

I am keeping the field and setter names as `collageViewListener` and `setCollageViewListener`. Renaming them would ripple into every caller for no gain. I am also not keeping the bridge around for compatibility. Anything that implements `CollageViewListener` directly, or overrides `onCollageViewAttachmentClick`, will stop compiling or stop being called, so I still need to search the project for such implementors and convert them. The null check and the captured index stay as they are. A test should attach a listener, add several attachments, click each image view, and check that `onAttachmentClick` receives that view's own index. It should also check that a click with no listener set does nothing.